The login screen cannot be read or maintained in its current form. Its network calls and status-bar setup chain methods with short, unclear names such as `.d(...)`, `.a(...)`, `.b(...)`, `.w()` and `.l()`, and import types like `r.e_2`. Nobody can tell which thread a request runs on, what kind of subscriber handles it, or what the status bar is set to. I want these calls written with the libraries' normal RxJava 1 and ImmersionBar method names, with the same behaviour. Related screens are getting the same cleanup.

Today `LoginActivity` builds four request chains on `ApiRetrofit.getInstance().getApiService()`: `checkPhone`, `loginBySMS`, `postLogin` and `sendSMS`. Each one calls `.d(c_2.c())` and then `.a(r.l.e.a_2.a())`. The first three then call `.b(...)` with an anonymous `e_2`. `sendSMS` calls `.a(...)` with a `j_2`. The callbacks are readable because they override `onCompleted`, `onError` and so on, and they call `clearLoading()` and show toasts. The wiring around them is not readable. `initView` has the same problem: `ImmersionBar.with(this)` is followed by `.w().v().u()`, then `.l(R.color.qianlan)`, `.e(false, 0.2f)`, `.g(true)` and a bare `.l()`.

The callback shapes and arguments tell me what each call means. `e_2` has `onCompleted`/`onError`/`onNext`, so it is the RxJava 1 `Observer`. `j_2` is passed through a different overload, so I treat it as `Subscriber`. `c_2.c()` is the IO scheduler and `r.l.e.a_2.a()` is the Android main-thread scheduler. The same mapping is being applied in `LogByPhone` and `MineFragment`, so the readings stay consistent across the app. `ImmersionBar` in `CsMineFragment` follows the same pattern: the bare `.l()` ends each chain and becomes `init()`, and `.e(bool, float)` becomes `statusBarDarkFont`.

For ImmersionBar, I tell `l(int)` apart from `l()` by arity: the color call becomes `navigationBarColor` and the final call becomes `init`. The three no-argument calls become `transparentStatusBar`, `transparentNavigationBar` and `transparentBar`. `g(true)` becomes `keyboardEnable(true)`. The order of the chain stays exactly as it is.

I am renaming in place rather than restructuring, for example into a shared helper for the subscribe/observe pair. The point is readability with zero behaviour change, and a refactor would blur that. I keep `Observer` and `Subscriber` distinct instead of making all four the same. `sendSMS` goes through a different overload today, and changing its subscriber type could change what unsubscription looks like. For the main-thread scheduler I use the fully qualified `rx.android.schedulers.AndroidSchedulers` inline and import only `Observer`, `Subscriber` and `Schedulers`, which keeps the import block small.

The edge case I care most about is the loading overlay. The comment in `checkPhone` says every callback closes it. The `onCompleted` bodies that call `clearLoading()` are untouched, and the scheduler order stays subscribe-on-IO, then observe-on-main. So UI work in the callbacks still runs on the main thread, and the spinner still clears. Beyond the screens being cleaned up alongside this one, any other place that still uses the short names will fail to compile once those imports go. A project-wide build is the check for that.

A test should drive each of the four requests with a stubbed API service. It should confirm that `onCompleted` or `onError` runs on the main looper, that `clearLoading()` runs in both cases, and that a failed `sendSMS` shows the "短信发送失败" toast. A quick visual check should confirm the status bar keeps light text and the navigation bar keeps the `qianlan` color.